MetaPreviewItem, the lazy-list item content class, declares its item-scope parameter with the opaque type g0.c_2. Readers cannot tell what that is. It should use Compose's LazyItemScope so the signature says what it receives and matches the other item-content classes being tidied up.

Right now MetaPreviewItem implements a four-argument function type whose first parameter is g0.c_2, and invoke takes itemScope with the same type. The class is invoked as the item content of a lazy list with an index, a Composer and the changed flags. g0.c_2 is probably the lazy item scope, but its name is unclear and says nothing about its role. Sibling classes such as EpisodeListItem, WatchEntry, MetaDetailsSection and RowItemContent are getting the same treatment, so I want this one consistent with them.

The change is purely about the type. I replace g0.c_2 with androidx.compose.foundation.lazy.LazyItemScope in both the supertype and the invoke override, and leave the mode dispatch and dirty-flag logic alone. The two types have to match, or the override no longer implements the interface. Callers that build this lambda still need a check that they pass a LazyItemScope. A compile of the module is the real test, plus checking that the list items still render for each mode.